The graph-hiding helpers used by the layout code are being merged into one shared utility that hides nodes and edges and brings them back, with one consistent set of method names. The partition layout still calls the old helper's methods and the old point accessors, so it has to work against the new API. Its behaviour should stay the same: hide sources, rebuild its layout, and restore the graph on dispose.

PartitionLayout drives its tracker through the old calls. getLayout copies hiddenNodes(), calls unhideAll(), rebuilds the LayoutFlags and re-hides the copy with hideNodes. beginSources and endSources call hideNodes and unhideNodes(sources, true). dispose calls release(). The shared hider uses different names: hide for one node or a NodeList, unhide(list, restoreEdges), getHiddenNodes and unhideAll. It has no release, so dispose should call unhideAll. That restores every hidden node first and then every hidden edge whose ends are back in the graph, which is probably what release did. getHiddenNodes already returns a copy, so wrapping it in another NodeList is redundant but harmless. The projection code reads Point through x() and y(); the point type now exposes getX() and getY(), so those calls follow.

One edge case: unhide(sources, true) restores only the edges whose other end is present, so edges to nodes that are still hidden stay hidden until unhideAll. Other callers, such as GraphLayout, move to removeEdge and unhideAll as well. Tests should pin down that restore order matches hide order, and that an edge stays hidden while either of its end nodes is hidden.